The Kotlin callers still use Java-style getter and setter calls such as InboxController.getTotalInboxItems(). The inbox header should read the total as a property, the way other code is moving. The goal is idiomatic access that compiles against the controller's property-based API, with the header text unchanged.

HomeInboxHeaderHolder sets its title to "INBOX REQUESTS (n)" twice, once in init and again in refresh(). Both times it gets n by calling InboxController.getTotalInboxItems(). The controller's accessors are probably being exposed as Kotlin properties. If so, these explicit getter calls either read as Java interop or stop compiling, so both spots should read InboxController.totalInboxItems. The text format and the #eeeeee background stay the same.

I'm not adding a helper or caching the value. refresh() has to re-read the live total so the header keeps following inbox changes without a new holder. Other callers need the same treatment, including HomeInboxMoreHolder's "MORE IN INBOX" label. So does InboxFragment, which uses store.zalvaRix, inboxItems, the view model's empty and timeOffRequests, and Service.timeoff. I should search the project for any remaining get/set calls. A test should check that the header text is unchanged and that refresh() picks up a new total.